Uploading a file from the profile fields screen can reuse the signed address from the previous upload, because a new observer receives the last stored answer. Every screen that watches for the signed address should get only the answer to its own request, not a replay of the one before.

Right now ProfileFieldsFragment guards against the replay itself. It reads signedUrlResponse.value before observing and wraps the UploadResponseObserver in a lambda. That lambda skips any emission identical to that earlier value. The guard works, but it lives in one fragment. Any other place that observes UploadViewModel.signedUrlResponse probably has the same problem, because the cause is ordinary LiveData behaviour: a new observer is handed the current value.

I'm moving the guard into UploadViewModel. signedUrlResponse becomes a MutableLiveData subclass whose observe captures the current value and drops it when it is replayed. The fragment then goes back to observing with a plain UploadResponseObserver.

The check is a reference comparison, so a fresh response object for a new request still gets through even if it equals the old one. Only the two-argument observe is overridden, so observeForever is unaffected. A test should post one response, observe again, and check the new observer is not called until a new response is posted.